The BurnCigrett field called threadCount does not count threads. It holds the extra wait per timer tick: 20 while blowing is detected and 400 otherwise. The misleading name makes the smoke-timing code harder to follow, so the field should be renamed to say what it holds, with behaviour unchanged.

In BurnCigrett the field threadCount starts at 400. The sensor branch sets it to 20 when the red burn image is shown and back to 400 otherwise. It is added to period in the Thread.sleep inside the timer run. The comment there already explains it as a per-tick wait, roughly 420 ms while blowing and roughly 800 ms when idle. Nothing about it counts threads. A plain rename to tickWait fits better than a larger rework of the timer, because the values and the sleep arithmetic are correct. Only the name misleads.

The rename has to cover the declaration, both assignments and the comment near the sleep. BurnCigrettTest reads the field by name through ReflectionHelpers.getField, so it fails at runtime, not at compile time, if its string still says "threadCount". Both assertions, 20 after blowing and 400 after it stops, need the new name. Other reflective uses of the old name probably deserve a search too.